Server calls in the subscriber bill screen pass a bare 1 as the HTTP method to AnServerData. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name, matching the other activities being cleaned up the same way.

In ActivitySubscriberBill, the request to MainActivity.url + "AB" goes through serverData.AnServerData(1, url, params, callback). The 1 is Volley's code for POST, but nothing at the call site says so, and a stray edit to 0 would quietly turn it into a GET. I will replace the literal with Request.Method.POST and import com.android.volley.Request. The file has no import of it yet. The value stays the same, so the request, the endpoint and the callback behave exactly as before.

I could add a named constant in JSONClass or a wrapper such as postData. That would add API surface and still hide which library defines the value. Using Volley's own constant is the plainest choice. The same swap belongs in the other activities that call AnServerData. Any remaining bare 1 calls elsewhere still need a search. No new test is needed beyond checking that the "AB" request still goes out as POST.